The branch detail bottom sheet does its setup through helper calls whose names say nothing about what they do. Child views are looked up through `ve.d0_2.r`, and the behavior is driven through members called `x`, `C`, `J` and `D`. Nobody reviewing the class can tell what it does without tracing those calls, and they are probably not the documented view-binding and Material bottom-sheet APIs.

I want the sheet to do exactly what it does now, written against the standard public APIs so it reads clearly. Its view checks and error messages should stay the same, as should its peek height, hideability and collapse rules.

The constructor resolves six children of the `CoordinatorLayout`: `bottomSheet`, `btnConfirm`, `imgBranch`, `imgHandler`, `txtAddress` and `txtName`. Each lookup goes through `ve.d0_2.r(parent, id)` and is cast to a nullable concrete type. The lookups are nested, so `missingId` always holds the first id that came back null. If any of them is missing, the `NullPointerException` names that resource. Once the views are found, the code:
- calls `BottomSheetBehavior.x` on the sheet;
- sets `peekHeight` to 0;
- calls `C(true)`, which I read as making the sheet hideable;
- sets the confirm button's text.

`collapse()` reads `J` as the current state. It calls `D(STATE_COLLAPSED)` only when that state is expanded or half-expanded.

None of these names are meaningful, so the class can't be read or checked against the documented behavior. I'll map each call to its public equivalent:
- the view lookup becomes `ViewBindings.findChildViewById<View>`, keeping the existing casts;
- `x` becomes `BottomSheetBehavior.from`;
- `C(true)` becomes `isHideable = true`;
- `J` and `D` become reads and writes of the `state` property.

I could have used plain `parent.findViewById` for the lookups. I prefer `findChildViewById` because it is the call generated bindings use, and the neighbouring binding classes in this change already use it. That keeps lookups consistent across the project.

I'm deliberately not flattening the nested null checks. The nesting is what makes `missingId` name the first absent view, and the comment above it promises that. `imgHandler` stays a presence-only check: it is looked up and cast, but never stored. The casts keep their current meaning. A view that exists with the wrong type still fails with a class-cast error rather than being treated as missing. States other than expanded and half-expanded, such as hidden, dragging or settling, must still leave the sheet alone in `collapse()`. With a peek height of 0, collapsing shows none of the sheet, and the existing comment already explains that.

The constructor passes the views into `ButtonLayoutBinding` and later reads `binding.bottomSheet` and `binding.btnConfirm`. That binding class therefore has to expose the sheet's names as fields aliasing its generic ones (`container`, `button` and so on), and I'm adding those alongside. Other callers of the old helper names probably need the same cleanup, and they still need a look. This file needs imports for `View` and `ViewBindings`.

A test should inflate a layout containing all six ids and check three things:
- the behavior has `peekHeight` 0 and `isHideable` true;
- the confirm button shows `action_confirm_pick_up`;
- the view lookups still resolve against `parent`.

A second case should drop one id, for example `imgHandler`, and assert the exception message names that id rather than a later one. For `collapse()`, the test should set the state to expanded and then to half-expanded, and confirm each ends up collapsed. It should also start from hidden and confirm the state is unchanged.